In the app scan list, scrolling can silently flip the kill checkboxes of apps the user never touched. A recycled row writes its new state back into whatever app it showed before. Ticks must stay on the apps the user actually chose, because the cool-down acts on those ticks.

In onBindViewHolder the adapter calls setChecked on holder.killCheckBox with the stored isChecked of the item at this position. Only after that does it attach a fresh OnCheckedChangeListener. When a view holder is recycled, the listener from the previous binding is still attached at the moment setChecked runs. If the new item's state differs, that old listener fires and writes the value into the item the row showed before. So binding alone can change another app's selection, and the cool-down button then kills the wrong set.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as before. I prefer this to guarding inside the listener with something like isPressed, because it keeps the write path unchanged and also covers programmatic checks. I'll extend the existing ScanningActivityTest case. After clicking row 1, it should rebind the holder for position 0 to item 1 to simulate recycling. The test then confirms that the cool-down still targets only the chosen app, with no stray write into the first app's state.